Several names in the networking and utility code are misleading. HttpResult's accessor returns an HttpURLConnection but is called getHttpResponse. Some parameters and locals have names that hide their purpose or carry numeric suffixes. Rename them so the code reads truthfully, and leave the behaviour unchanged.

In DownloadProcessor the constructor parameter is called mItem, which shadows the field of the same name and is only kept apart by this.mItem. The ETag header is read through result.getHttpResponse(), but that accessor on HttpResult returns the HttpURLConnection, so the name suggests a different type. The IOException handler binds e2, a suffix that means nothing. I'm renaming the accessor to getConnection and updating this caller. Any other callers of getHttpResponse also have to move, so I need to search the project for them. The parameter becomes item and the catch variable becomes e. This file has no other catch variable named e in scope there, so nothing clashes.

The same cleanup applies elsewhere. The e2/e3 catch variables in IdCache become e. jsonAd in DexUpdateProcessor becomes response. In AesCbc128 the last_md5/sha1 parameters become key/iv, and the doc comment is updated to match. Behaviour does not change, so existing tests should pass as they are. The check that matters is that the project compiles with no remaining getHttpResponse references.